In the vintage layout fragment, the delete buttons for the six photo slots are numbered 1, 2, 4, 5, 6 and 7. Slot 3 is cleared by deleteButton4 and slot 6 by deleteButton7. A comment and inline notes exist only to warn readers about this off-by-one mapping, and it is easy to wire the wrong button to the wrong photo view when editing any of the layout branches. The delete button fields should be numbered to match their slots, 1 through 6, with no change to which view each button finds or what it clears.

Right now the fragment declares six public FloatingActionButton fields: deleteButton1, deleteButton2, deleteButton4, deleteButton5, deleteButton6 and deleteButton7. There is no deleteButton3. The Javadoc on the declaration explains the gap. deleteButton4 is bound to R.id.v_delete2 and clears photoView3, and each later button sits one number above its slot, so deleteButton7 is bound to v_delete5 and clears photoView6. Comments in several branches repeat that warning. The skipped number is the whole problem: behaviour is correct, but the names lie about which slot they control.

I'm going to rename the fields so each number matches its slot. deleteButton4 becomes deleteButton3, deleteButton5 becomes deleteButton4, deleteButton6 becomes deleteButton5, and deleteButton7 becomes deleteButton6. The renames have to run in that order, from low to high, so that no name is reused before its old meaning is gone. The resource IDs stay as they are. v_delete, v_delete1, v_delete2 and so on are zero-based and off by one relative to slots, but they live in layout XML. Changing them would spread the edit beyond this file, so I'm leaving them alone. The photoView targets in each onClick also stay exactly as they are.

The alternative the code hints at is to keep the names and improve the comments, which is what has been done so far. That doesn't stop someone writing deleteButton3 and getting a compile error, or reaching for deleteButton6 expecting slot 6. A cleaner refactor would use an array or a helper that binds a button to a photo view by index, and that would also cut the duplication across the layout branches. It is a larger change to behaviour-adjacent code, though, and the request is only about naming, so I'm keeping this to a pure rename.

The file has several layout branches. Two of them wire only three slots, binding v_delete, v_delete1 and v_delete2 and attaching a listener that clears photoView3. A third wires all six. Every occurrence in each branch has to move together. The inline comment above the third slot's binding and the "from here the button number is one above the slot number" comment need rewording. After the rename the second one no longer describes an offset, so I should fix its wording rather than just swapping in new numbers. The Javadoc on the field declaration no longer has anything to explain and can go.

The fields are public, so I still need to check whether anything outside this file refers to deleteButton4 through deleteButton7. Such references would break at compile time or, worse, silently point at a different slot. The task does not say whether any other code file changes, so I'll search to confirm. I also need to keep the request-code comment about slots 1 to 6 untouched, since it's unrelated to the buttons.

For testing, the behaviour to pin down is the mapping itself. In the six-slot layout, tapping the button found at v_delete2 should clear only photoView3, and tapping the button at v_delete5 should clear only photoView6. In the three-slot layouts, v_delete2 should still clear photoView3. An instrumented or Robolectric test that inflates each layout variant, sets images on all views and clicks each delete button in turn would confirm that the rename didn't shift any button onto the wrong photo.